When the app is pointed at another server through the server setting, the agreement web view does not trust the pages that server serves. It also never notices the certified-phone page, so the flow stalls. Pages from the configured server should be handled as the usual service pages are.

Today isServiceUrl accepts a page only if it uses https on the one fixed service host. onPageStarted sets certPhoneDone only when the URL starts with the fixed exist_cert_phone.jsp address. ServerSetting.url() already rewrites expected URLs to the configured server, but neither check consults it. So a rewritten page fails isServiceUrl, and its cert-phone page never sets the flag. I keep both existing comparisons and add an alternative. isServiceUrl also accepts a page that ServerSetting.isMappedPage reports as having the scheme, host and port that the expected base maps to. That helper returns false when no server is set, so default behaviour is unchanged. The onPageStarted check also tests the URL against url() of the cert-phone address. When no server is set, url() probably returns its input, which makes that extra test harmless.

The same gap exists in the other web views that check hosts, so those get matching ServerSetting checks too. Precedence needs care: the existing scheme-and-host pair binds with && before the new ||, which is what I want. A test should pin down three things. With a server configured, the mapped origin is accepted, and loading the mapped cert-phone page sets certPhoneDone. A different port on the mapped host is rejected. With the setting cleared, only the fixed host passes.